This wrapper class does not build against the real libraries it depends on. It reaches into appcompat, Material, emoji and window classes and into the keyset and proto builder code through member and type names those libraries do not have, so the class cannot compile or run. I want every role of this class (swipe-dismiss test, menu callbacks, migrations, keyset building, text and window helpers, the paging flow) to work against the libraries' real APIs while keeping the same behaviour. Without this the screens and keyset code that depend on the class cannot ship.

Right now the class calls members with unclear names that the real classes don't have. Examples are `P(view)` and `C_4` on `SwipeDismissBehavior`, `C_7` and `C_5` on `ActionMenuView`, and `C_15` and `C_9` on `Toolbar`. The same goes for `I`, `t`, `H`, `P`, `f` and `S` on `KeyData`, `C` and `j` on `Migration`, and `b`, `X` and `C` on `KeysetManager`. It also names types like `ProtoHolder`, `MenuListener`, `ActionCallback`, `TextViewHelper`, `WindowHelper`, `PagingLoader` and `StringHelper`. The builder base `CoroutineDispatcherBase` now exposes `instance` and `copyOnWrite()`, and the message type exposes `invokeMethod(MessageOperation...)`. So the casts through `ProtoHolder` have to move onto that base, and the `keyset.invoke(ProtoMethod.NEW_BUILDER)` call onto `invokeMethod`.

Where the library has a public method, I use it. That covers `canSwipeDismissView`, `getListener`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection`, `ViewCompat.getLayoutDirection`, the real `KeyData.newBuilder` and setter names, `KeyStatusType.ENABLED`, `getKeyId` and `getOutputPrefixType`. The setters take the raw fraction, so the old wrapping of 0.1 and 0.6 through a helper goes away. Three values have no public getter: the behaviour's `swipeDirection`, and the menu view's `mMenuBuilderCallback` and `mOnMenuItemClickListener`. For those I read the private field through `LibraryFields.read`. Subclassing the library classes would avoid the reflection, but the instances come from layouts and other code, so I can't swap them out. A field read keeps the existing delegation shape.

For the menu role, the class should implement `MenuBuilder.Callback` directly, using `onMenuModeChange` and `onMenuItemSelected`. That replaces the made-up listener interfaces. I'm dropping `ActionCallback` from the implements list, so any code that treats this class as one needs a look. In the item-selected path, the old code opened up the Toolbar by hand: it tried its menu host first and fell back to its click listener. The listener stored on `ActionMenuView` is probably the Toolbar's own internal one, which I understand to do that same ordering, so one `onMenuItemClick` call replaces the manual split. I'm leaving the flow after `handled` as it is.

Two delegate types change meaning. The text view role now holds an `EmojiTextViewHelper`, and the window role holds a `WindowInsetsControllerCompat(window, window.getDecorView())`. Every site that casts the kind 13 or kind 11 delegate must expect those types. The kind 15 constructor built a `PagingLoader` and stored its `pageEvents`, but androidx.paging isn't available here. I'm using `FlowKt.asFlow(stateA)`, which calls the factory on collection and emits its value. That is a real behaviour difference: there are no page events. Consumers of that delegate need checking so they can accept a single emitted value. The `toString` for kind 9 can just use `StringBuilder`. I'll also update the `generateKey` comment to match `parseKeyFormat`, `validateKeyFormat` and `createKey`.

On edge cases, the swipe test still leaves toward the left only for direction 0 in RTL or direction 1 in LTR. The reflective read looks the field up by its name string, so a renamed field in a future library version would fail at runtime, not at compile time. A null dismiss listener or menu callback stays guarded as before.

Tests should pin down the following:
- The swipe test shifts by minus or plus the view's width depending on direction and RTL, sets alpha to 0, and only then calls the listener.
- `onMenuItemSelected` returns true when the click listener handles the item.
- `onMenuModeChange` forwards to the stored callback.
- `addMigrations` keys by start and end version.
- `addNewKey` returns an id that `hasKeyId` then finds, and the key data is built with ENABLED status and the template's prefix type.
- The kind 15 flow emits the factory's value when collected.